The ASN.1 classes now live in a standalone package instead of being nested under the crypto package. The X.509 certificate code still imports them from the old locations, so it won't compile against the reorganized library. Point it at the new package layout so the build works again.

This certificate class still imports Asn1Element and UtcTime from kr.co.LanvoRix.crypto.asn1, and AlgorithmIdentifier and DirectoryName from kr.co.LanvoRix.crypto.asn1.pkix. The ASN.1 types have moved to kr.co.LanvoRix.asn1, with the X.509 structures under kr.co.LanvoRix.asn1.x509. The old pkix subpackage is gone, and those two types now sit in x509. That is why the imports no longer resolve. I'm only updating the import lines and leaving the class body alone. CryptoException stays in kr.co.LanvoRix.crypto.exception because the other classes being updated keep importing it from there too.

Other files in the same package and in keyformat need the same import change. Some of them also have to switch from SequenceValue.add to addChild. I should check whether this class builds any SequenceValue itself, because if it does those calls need the rename as well. There's no new behaviour to cover here. The main test is that the package compiles, plus an existing encoding round-trip test still passing with the same output bytes.